The tenant income bar chart fails on a few ordinary server responses. If "data" has fewer entries than "labels", or is empty, building the chart throws and the handler does not catch it. The Y axis top is the largest income cut down to a whole number, so the tallest bar can poke above the axis. The X range is fixed, so with more than a handful of labels the later bars sit outside the view, and panning is off. The chart should cope with short or empty data, fit every bar, and show all labels.

Right now the series loop runs over every index of arrayLabels and reads arrayIncomes[i]. When there are fewer incomes than labels this throws an index error, and the JSONException handler does not catch it. Extra incomes are already dropped. The Y maximum comes from Collections.max on arrayIncomes, which throws on an empty array, and then toInt truncates it, so 1250.75 becomes 1250.0 and the top of the tallest bar is cut off. The X axis runs from -0.5 to a fixed 5.0, which leaves room for positions 0 through 5 only.

I'll bound the loop by the smaller of the two sizes, so only positions with both a label and a value get plotted. For the Y axis I'll guard the empty case with 0.0 and use Math.ceil instead of truncating, so the axis always reaches the largest value. For the X axis I'll keep the -0.5 start and end at the larger of 5.0 and arrayLabels.size - 0.5. That keeps the current look for short lists and widens the view for long ones. Turning panning back on would be another option, but the fixed view is probably deliberate, so I'd rather size the window to fit.

The sibling graph handlers have the same three problems. They need the same fix so the charts behave alike. A test should cover data shorter than labels with no throw, empty data giving a yAxisMax of 0.0, a fractional maximum being rounded up, and twelve labels giving an xAxisMax of 11.5 while three labels keep it at 5.0.